Ad switch checks across the app go through several inconsistent helpers: SwitchUtil.isOpen, SwitchUtils.getSwitch, AdOptionUtil.openGdt, AdOptionUtil.isEnableShowAD. They should all use one AdOptionUtil entry point, isAdEnabled, so every ad slot is gated the same way. The all-games list also needs to follow the renamed DAO accessor.

In loadItems, AllGameListViewModel reads every game through gameDao.all(). While filling result, it inserts an ad placeholder, GameInfo(adFlag = true), whenever (result.size+1) is a multiple of 9 and AdOptionUtil.openGdt("banner_ad_all_game") returns true. The same kind of check appears elsewhere as SwitchUtil.isOpen, SwitchUtils.getSwitch and isEnableShowAD, so one ad switch is queried under four names. I'm moving everything to AdOptionUtil.isAdEnabled, the call the new base fragment already uses, and changing call sites rather than adding wrappers, so the old names stop being used. The DAO accessor is becoming getAll(), so this call changes with it.

The null handling stays as it is: a null list still yields an empty result. The every-ninth-slot placement logic is not touched. The other call sites change the same way: the tab interstitials, the back interstitial, the splash first-ad checks, the search tab and the mine banner. The Koin imports move to the androidx package, and the DAO rename probably needs a look anywhere all() is still called. A test should pin that the ad placeholders appear only when the "banner_ad_all_game" switch is enabled, at the same positions as before, and that a null DAO result gives an empty list.